When no filter is chosen, the lead list keeps one live query per mapped team member. Each time a member's leads update, that member's open leads are appended again, so the list fills with duplicates. A member's fresh answer should replace their earlier rows, not add to them.

In LeadListfragment, when Global.FilterdFseList_Array is empty, UnSortLeadList_Pojo1 is cleared once, and then a value listener on lead1 is registered for each mapped member. These listeners stay attached, so a callback fires again whenever that member's data changes. Each callback only appends its open leads to the shared UnSortLeadList_Pojo1. A second delivery therefore doubles that member's rows. Clearing the whole list inside a callback is not a fix, because it would throw away the other members' results. That is the same mistake Choose_Lead makes, and it is being corrected there too.

So at the start of each callback I walk UnSortLeadList_Pojo1 backwards and remove the entries whose getDse_code() equals this listener's fse_id, then add the fresh rows. Going backwards keeps the indices valid while removing. I use fse_id.equals(...) so that a null dse_code on an entry cannot throw. This relies on dse_code matching the id the query filters on, which it should, since each query is by dse_code. I also update the comment to say "replaces". BookedLead_Frag and CancelledLead_Frag get the same per-member removal. A test should fire one member's callback twice and check that that member's rows appear once while the other members' rows stay.